When an interstitial ad fails to show while the activity lacks window focus, the dismissal callback never runs and no replacement ad is loaded. The app can stall waiting for the ad flow to finish, and later slots have nothing to show. A failure to show should behave like a dismissal, whatever the focus state.

In onAdFailedToShowFullScreenContent, the callback logs the activity's hasWindowFocus(), not the adError. It calls onDismissed only when the activity has focus. It never clears host.interstitialAd and never requests a new ad. So without focus, whatever onDismissed drives, probably navigation or continuing the flow, silently never happens. The failed ad object also stays on the host, where later code probably tries to show it again. The comment makes clear the skip was deliberate, but the outcome is a stuck flow and no ad ready for the placement.

I'll make the failure path mirror dismissal. It will null host.interstitialAd, invoke onDismissed unconditionally, and call host.loadInterstitialAd(placement) to request a fresh ad. I clear the reference before invoking the callback, so nothing reached from onDismissed sees the failed ad. The AppOpenManager isShowingAd reset stays after this.

One thing still needs a look: whether loadInterstitialAd tolerates being called while a load is already pending, since a failure could come in mid-load. Tests should show two things. First, onDismissed fires and a load is requested both with and without window focus. Second, interstitialAd is null once the failure is handled.